AaServiceImpl injects two fields of the same EventRepository type. The consent-status lookup for ACTIVE consents reads through one of them while every save in the class writes through the other. This is confusing and fragile. The class should use one repository field consistently.

Right now AaServiceImpl autowires EventRepository twice, as event_dao and events_dao. When the consent body's status equals "ACTIVE", the latest event is fetched with event_dao.findLatestByNameLike(body.getConsentHandle()). Saves go through events_dao. Both fields are autowired with the same type, so they probably resolve to the same bean and behave the same today. Still, the duplicate invites drift: anyone adding a qualifier or a second repository bean could silently split reads from writes. The existing comment already points out the mismatch.

I'll delete the event_dao field and its @Autowired, point the lookup at events_dao, and drop the now-obsolete comment. I keep events_dao rather than event_dao because it is the one the saves use, so fewer call sites change. Any other use of event_dao in the class still needs a look, or compilation will fail. A test should confirm that the ACTIVE branch calls findLatestByNameLike on the same mocked repository used for saves.